Callers reach this ApiClient under several conventional entry-point names, such as getInstance(context), forApp, from or create for the client, and getApiService or getHttpService for the RiskApi. Only withContext and getApi work today, so those calls fail. All of these names should work and resolve to the same client and service.

Right now the class offers a no-arg getInstance() that returns Holder.getInstance(), plus a context-taking withContext. For the service, getApi() simply returns getService(). Code that asks for the client or service by any other common name has nothing to bind to. I'll add thin delegates and no new construction logic. The context factories all forward to withContext, and the service accessors forward to getService. That way every path shares whatever caching withContext and getService already do, and there is one place to change later. Renaming the existing methods would break current callers, so I'm not doing that.

The one-arg getInstance(Object) overloads the no-arg getInstance(). I should check whether withContext returns the same holder singleton or a distinct instance, because the two getInstance forms could behave differently.

A separate ApiClient that returns ApiService is dropping its own getApiService in favour of fromCached. Reusing the name here for RiskApi won't collide, but that class's callers need updating.

Tests should assert that each factory alias returns the same object as withContext for a given context. They should also check that getApiService and getHttpService return the same instance as getApi.